Null checks in this class, and in many others across the project, go through an `Intrinsics` helper from a package whose role is unclear. Its single-letter methods, such as `e`, say nothing about what they do. Someone reading `setIntentData`, `setTimeLineData` or the Parcelable code cannot tell at a glance that these calls guard against null arguments. Every such check should instead use the standard Kotlin runtime null-check class, with descriptively named methods. Checks should still happen at the same points and carry the same parameter labels, so behaviour stays consistent while the code becomes readable.

Today `VideoDraftEntity` imports `Intrinsics` from `k1.w.c`, a package whose purpose is unclear, and calls `Intrinsics.e(value, "name")` in several places. These are `createFromParcel`, `writeToParcel`, and twice each in `setIntentData` and `setTimeLineData`. Each call guards a non-null argument before it is used. The first call in `setIntentData` is labelled "baseIntentData" and the one in `setTimeLineData` "timeLineData"; the second call in each method is labelled "data". Other classes do the same thing through a `t.w.c` variant, and some also use `Intrinsics.d` for a returned value. The need is readability and consistency: nothing about `e` or `d` says "check not null", and two differently named packages carry the same helper.

I point the import at `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`. In the other classes that use `d`, I replace it with `checkNotNullExpressionValue`. The code nearby suggests another route, since `setIntentData` already calls `Objects.requireNonNull` on `draftSerializationUtil`. Switching every guard to that would change the exception message, which would no longer carry the Kotlin-style parameter wording. It would also mix two styles in the same methods. Dropping the checks altogether would lose the fail-fast behaviour, because a null would surface later, at `baseIntentData.clearNaN()`, inside `JsonUtils2.toJson`, or at a `Parcel` read or write. Using the standard class keeps the guards, their positions and their labels as they are.

I keep the label strings exactly as they stand, including the mismatch where `newTimeLineData` is labelled "timeLineData". Those strings end up in the exception message. The call order also stays put, so in `createFromParcel` and `writeToParcel` the check still runs before any field is read or written, and the positional Parcel layout is untouched. I need to confirm that the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter`. I also need to check what exception type it throws there, because callers that catch a specific type could notice a difference.

Other files still need the same import and call updates; several shown here already follow the pattern. Files whose `Intrinsics` import I haven't checked need a look to see which package they resolve to. A test should pin down three things. First, passing null to `setIntentData` or `setTimeLineData` still fails immediately with a message naming the given label. Second, a non-null `TimeLineData` still updates `timelineJson`. Third, a write-then-read Parcel round trip of `VideoDraftEntity` reproduces its fields.